The diff callback for the comment lists still routes its null checks and equality tests through our own NullChecks helper. Other classes use similarly named helpers (Checks, RuntimeChecks) for the same job. All of these duplicate what the Kotlin standard runtime already provides. We want this class, and the rest of the codebase, to rely on the standard Kotlin runtime checks for parameter null-checking and null-safe equality. That leaves one consistent mechanism, with the same exception messages Kotlin code produces, and makes the ad hoc helpers removable. Comparison behaviour for BoxComment and CommentRateInfo items must stay exactly as it is.

Today DiffCallback switches on a kind. For kind 0 it casts both items to BoxComment, and for any other kind it casts them to CommentRateInfo. It then calls NullChecks.checkParameterNotNull on both items, with the names "oldItem" and "newItem". The content comparison uses NullChecks.equalsNullSafe on bookName, or on getBookTitle() for CommentRateInfo. The identity comparison compares id, or getBookId(), with plain ==. The need here is consistency, not a bug. The same helpers exist under several names across the project (NullChecks, Checks, RuntimeChecks), and each one reimplements what kotlin.jvm.internal.Intrinsics already offers.

I am going to import kotlin.jvm.internal.Intrinsics. I will swap checkParameterNotNull for Intrinsics.checkNotNullParameter and equalsNullSafe for Intrinsics.areEqual, keeping the same arguments and parameter names. The other option is to keep NullChecks as a thin wrapper that delegates to Intrinsics. That would leave the indirection in place and still leave the several differently named copies. Calling Intrinsics directly removes the question of which helper a class should use.

The edge cases concern semantics. Intrinsics.areEqual is null-safe, so two null book names or titles still compare equal, and a null against a non-null value does not. It falls back to equals otherwise, which probably matches what equalsNullSafe did. I still need to look at that helper to confirm it had no special handling, for example for floats. checkNotNullParameter throws on null with the parameter name in the message. Whether that matches the exception type NullChecks threw also needs a look. The casts are unchanged, so a kind that does not match the item type still fails the cast. The id comparisons keep using ==.

Other classes need the same treatment: SearchErrorState, LibraryDefaultHeaderItem, TextStyleMergeKt and DialogQueue. In DialogQueue, checkNotNullMessage maps to Intrinsics.checkNotNullExpressionValue. The kotlin-stdlib dependency must be on the classpath for every module touched. Once no callers remain, the old helper classes can go. A test should pin down a few cases. Two BoxComments with equal bookName are content-equal, and so are two with null bookName. Differing titles on CommentRateInfo are not equal. Equal ids are the same item regardless of title. Passing null for either item throws, naming "oldItem" or "newItem".